The library stats span lookup depends on an opaque collection helper, `i_2.s0`, and on a grid mode class imported under the `LibraryStatsGrid$Mode` binary name. Other code now treats the mode as the nested `LibraryStatsGrid.Mode` enum. The lookup should read clearly and build against the real stdlib and model types.

Today the lookup fetches the item at position i with `i_2.s0(i, host.items)`. What that helper does is unclear from its name; from how it is used, it is probably a safe get that returns null when out of range. A null item, or an item with no weight, falls through to the default span of 3. The mode is typed as `LibraryStatsGrid$Mode`, which does not match how Java names the nested enum. I'll switch to `CollectionsKt.getOrNull(host.items, i)`, which states the out-of-range-returns-null behaviour directly. I'll also type the mode as `LibraryStatsGrid.Mode` and import the outer object. That fits `LibraryStatsHost`, which declares `mode` with that type.

The argument order flips (list first, then index), so I need to get that right. The `ia.i_2` import goes away. The `f_2.f` null check stays, and so does the span table: FULL is 6, HALF is 3, and THIRD is 3 in Compact and 2 in Comfortable. A test should cover an index past the end and an item with no weight, both giving 3. It should also check THIRD in each mode.